In the wait dialog, the highlight on "等待N天后…" assumes the day count is a single digit. With a two-digit count such as 10, only "10" gets the product colour and "天" stays plain. The whole count plus "天" should be highlighted, whatever its length.

Right now `ss1.setSpan(colorSpan, 2, 4, ...)` in WaitDialog uses fixed indices. The prefix "等待" is two characters, so the span starts in the right place. The end of 4 only covers "N天" when `waitDays` is one digit, though; for "10" it covers just the digits. The fix is to compute the end from the length of `String.valueOf(waitDays)` plus one for "天". I'm keeping the 2 start and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are. Counting the digits directly is simpler than searching the string for "天", because the message also contains "3天" later and a search could match the wrong one.

WaitDescriptionDialog has the same hardcoded 4 at the end, and its start already comes from `firstPart.length()`. I'll compute its end as `(firstPart + waitDays).length() + 1`. A test should check the highlighted range for counts of 7 and 10: it should cover exactly "7天" and "10天".